The chat tests don't exercise the input box the way a user does. Nobody checks that the question is typed from a focused, widened box. Nobody checks that tapping the speech toggle after a refused recording puts the cursor back in the text box. Both paths should be covered so regressions surface.

Right now j08AskStreamsAnswerAndStoresIt opens the chat and goes straight into ask() without the input ever taking focus. A real user taps etMainInput first, and that focus probably widens the box, so the test asks from a state nobody actually reaches. I'll request focus on b.layoutInput.etMainInput before asking and assert that requestFocus returns true. That way, if the view becomes unfocusable or hidden, the test fails loudly instead of quietly asking from an unfocused box. The rest of j08's assertions on message type and title stay as they are.

The streaming test already confirms that pressing the record view mid-stream is refused with the Record_Error1 toast. What it leaves open is how the user gets back to typing afterwards. I'll click ivMainSpeech and assert that etMainInput has focus. This pins down that toggling away from speech returns focus to the text box even while an answer is still streaming. I'm assuming the screen already behaves this way. If it doesn't, the assertion exposes it rather than needing a workaround in the test.